The base fragment activity carries a lot of scaffolding that no longer earns its keep. It keeps a list of custom handlers and flags them as destroyed when the activity goes away, offers a handler factory, has a no-argument login check that only forwards to the flagged version, and defines empty login and logout hooks that are called on every login or logout event. This dead weight makes the base class harder to read and maintain. I want it stripped back so it only tracks the token and user id, cancels pending API calls on destroy, and keeps the flag-taking login check.

Right now BaseFragmentActivity does several things beyond holding the ApiHelper, ACache, token and userId. It lazily builds a list of BaseHandler instances through makeHandler. That method reuses the first entry when the callback is BaseHandler.NULL and that first entry also has a NULL callback, and otherwise creates a handler on the main looper. When NULL is passed it inserts the new handler at index 0, and otherwise appends it. In onDestroy it marks every handler with isDestroy before cancelling the ApiHelper. It also exposes checkLogin() as a thin wrapper over checkLogin(false). getEvenString and the login event handler call the empty hooks showLogOut and showLogin after updating token and userId.

The plan is to delete the handler list, makeHandler, the no-arg checkLogin, and both hooks. Then I drop the now-unused Looper and ArrayList imports. I am removing rather than keeping them as deprecated no-ops because the hooks do nothing in the base class and the handler bookkeeping only matters if something calls makeHandler. Leaving unused extension points invites subclasses to rely on behaviour that nobody maintains. The private Handler field, createApiHelper, apiHelper.cancelAll() in onDestroy, and checkLogin(boolean) stay as they are. The event handlers still clear or set token and userId exactly as before.

The real risk is other code. Any subclass that overrides showLogin or showLogOut with @Override will fail to compile, because those overrides would now have nothing to override. That is actually useful, since the overrides would otherwise stop being called without any error. Every caller of makeHandler or the no-arg checkLogin also has to be moved. The no-arg checkLogin callers are easy: they become checkLogin(false). Any makeHandler caller probably needs a plain Handler tied to the activity's lifecycle, or some other approach, so each one still needs a look. The same goes for BaseHandler itself, which may end up unused. Those files change alongside this one.

For testing, I want to confirm that a logout event string starting with EventUtil.LOG_OUT nulls both token and userId. I also want to confirm that a login event with non-null data copies in the access token and user id. Finally, destroying the activity should still cancel pending ApiHelper requests. Beyond that, a clean compile of all subclasses is the main check that no overrides or callers were missed.